The user card rows in the adapter class package show nothing useful. The holder's bind only tags the row with its position, so the avatar, nickname, age, VIP or verified badge, like button and clicks never appear or respond. The card should show the viewer the right avatar, name, age with a sex-specific tag, and badge. It should blur or hide some of these for viewers who are not members or have not paid. The like button should open the user's profile or call the screen's handler. Without this the user list is unusable.

Today `ZSTYinyuanPeiyaoHolder` is nearly empty. Its constructor only calls `super`, and `lvpei_fengqu_qianjian_shouzu_shengxian_yaoyan` only calls `itemView.setTag(position)`. It receives a `ZSTDongmingZhongfaListener`, two row lists and a `type`, and uses none of them. Whatever the layout holds stays blank or recycled. Nothing is wired to a tap.

The fix is a real bind. The constructor should look up the layout views once: head, name, age, time, the info-block image, the VIP badge, the overlay background, the time icon and the like button. The existing method should bind from whichever list it is given. When `tietjRows` is null it reads `userRows`; otherwise it reads `tietjRows`.

Both paths share the badge rule. A `coin_sort` of 5 shows the svip icon. Any other nonzero `coin_sort` shows the vip icon. Failing that, `is_pay` of 1 shows the paid icon; otherwise the badge is hidden. For sex 2 a second step then overrides the badge: real users get the verified icon, and everyone else gets no badge.

The two paths differ in how they hide details. In the `userRows` path, a stored `is_member` string equal to exactly "0" hides name and age and shows the info block. The avatar still loads with rounded corners. In the `tietjRows` path, the viewer's `is_pay` read as an int with default 0 blurs the avatar and also hides name and age. I pass the listener type the screen already implements, `UserCardClickListener`. That way the like button can call `Onclickv_AA` and the card tap can call `StartOnclick_AA`. Only the `tietjRows` path sets a whole-card click, and I keep that difference deliberate. Every other list using this holder also needs a `bind` over `UserItem` with an `ItemClickListener`. That bind blurs the avatar with radius 22 only when the viewer's stored sex is 1 and `is_pay` is 0. It also sets the status text and the time icon.

I load the overlay, badges and like images as files resolved by `ZipUtils.getImgUrl` rather than packaged resources. That matches how the sibling holders that change alongside this one load `xianshimengban` and `xinxikuai`. Nicknames longer than 3 characters are cut to the first 2 plus "..", and a 3-character name shows whole. The sex icon is a compound drawable, so it needs `setBounds` before `setCompoundDrawables`, or it draws at zero size.

The edge cases are about recycling. Every visibility that one branch sets has to be reset in the other, or state from a previous row leaks into the next. `vip_iv` is set visible at the start of each bind, so the badge is safe. In `bind`, though, `backgroundView` is only made visible in the non-blurred branch. That still needs a look. The click lambdas capture `position` and re-read the list at tap time, so the list must not shrink while the row is shown. A null nickname would throw on `length()`.

The callers need checking. Any adapter that passes a `ZSTDongmingZhongfaListener` must move to `UserCardClickListener`, and the `UserItem` lists must route through `bind`. The small width, cover, blur and viewer-count accessors set fixed values whose purpose is unclear. I keep them but rely on nothing they hold.

Tests should pin the badge priority, including the sex 2 override when `coin_sort` is 5. They should cover truncation at lengths 3, 4 and 5. They should cover the member and pay combinations that hide name and age. They should check that the like button goes to `UserDetailActivity` for type 1 or `userLabel` 1, and otherwise calls `Onclickv_AA` with the bound position.